The partner and role-group row delegates in the space screen still take the old `SelectionNode` from the `logic` package. The selection model has moved to the `selection` package, so these delegates no longer line up with `TagSelectAdapter` and the adapters that build them. They need to accept the current org-node type so the space selection screen compiles and works again.

Today `PartnerItemDelegate` takes a `SelectionNode` and passes it straight to the `TagSelectAdapter` constructor. The selection classes are being moved into `com.galvonex.ecosystem.selection` as `EcoOrgNode` and `EcoCheckState`. `SpaceAdapter` now builds this delegate with `EcoOrgNode` partner and role-group nodes, so the constructor has to accept `EcoOrgNode`. It probably also has to match whatever `TagSelectAdapter`'s super constructor expects now, which I still need to check. The fix is only an import swap and a change to the parameter type. The delegate keeps no state of its own and just forwards `selected`, the node and the listener. I won't add an adapter or a bridge from the old type to the new one, because that would leave two selection models side by side.

`RoleGroupItemDelegate` gets the same treatment. In `SpaceAdapter` and `LeagueAdapter`, the related renames go in together: the delegate classes, `getItems()` becoming `getDatas()`, and the listener's `onItemClick` becoming `onCheckChanged`. A test should check that the partner and role-group nodes keep separate check state when the `selected` flag is shared. It should also check that toggling a partner row reaches `onPartnerSelected` with the right checked value.